The share view for MitaRix still depends on the old core.AppContext for the player's login and on the old imageload callback for loading images. Those are being retired in favour of the game-session and image-loader APIs that the rest of the end-game code is moving to. The share card should read the logged-in player from the current game session. Its avatar should load through the same image loader as everything else. The view's visible behaviour should not change.

Right now loadAvatar gets the GameLoginInfo from AppContext.getInstance().getLoginInfo() and returns early if it is null. Later it calls ImageUtils.getInstance().loadBitmap with an anonymous ImageLoadCallback.Listener whose onLoaded sets the bitmap on avatarView. The rewritten ImageUtils now takes an ImageLoader2.Callback. It also does nothing when no loader has been handed in by a session config. So the old listener type won't compile against it, and the view has to implement onBitmapLoaded instead. The login lookup moves to GameSession.getInstance().getLoginInfo(), which matches how CGSession reads session state for the room models.

I'm keeping the surrounding logic as it is. The null check on loginInfo still returns early. The empty-URL check still skips the load. The callback still only sets the bitmap, so the asynchronous behaviour that the comment describes holds. One new edge case is that without a configured loader the callback never fires and the default avatar stays. That is acceptable, but a test should pin it down alongside the null-login early return. The case where a loader is present and the bitmap arrives on avatarView should be covered too. Other users of ImageLoadCallback or AppContext still need a look.